Syncing updated OEM error codes can silently miss changes. If one OEM's changes span several pages, the next OEM's changes are never picked up, and its stored update id stays behind. Every OEM should get all of its changes, however many pages the OEMs before it needed.

SyUpdateErrorCodeOemData walks the configured OEM keys, such as "OemPojo [oemInfo=OEM-100, oemType=1, subSys=0402]", and pages through each key's changes from its stored update id. The symptom suggests the page position probably carries over from one key to the next. After an OEM whose changes take two pages, the following OEM starts past page 1. Its only page is skipped, so its message and its update id never move. The current test misses this because it stubs a single OEM-100 change and nothing comes before it.

The fix I want is for each key's paging to start from page 1 and stop on its own end condition. Clamping or guessing page counts from earlier keys would not do that. I still need to check the paging loop and how the stub splits changes into pages. The test should stub two OEM-907 changes ahead of the OEM-100 one. Then, after the sync, it should assert that "OEM-100_1_0402035010" reads "OEM-100 v1" and that the key's update id equals the id Stub.change returned.